The player background builds its glow body as a local lambda and then calls it by casting it to a raw (Composer, Int) function. The panel files also each keep their own copy of the "item content" helper. Clean this up so pages and list items are run one consistent way, with no unchecked casts or duplicated helpers.

Today playerBackground stores its content in a local `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with a changed value of 1. The same file already has a private `compose(composer, page)` helper that runs a page as panel content. So the cast is a second, hand-written way of doing the same thing. I'll make playerBackground an expression body over `compose(composer) { ... }`. The alpha > 0 guard and the radial-gradient Box at 0.35f * alpha stay exactly as they are. Whatever `changed` value compose passes internally still needs a look, so the behaviour stays the same.

The same tidying happens across files. The history file's item, Line and Field become internal. The settings file then drops its private item copy. The scan panel drops panelItem, uses the shared item, and replaces its inline zL.b and basicTextField calls with Line and Field. A test should check that the glow still draws nothing when alpha is 0 and draws when alpha is greater than 0.